The backup save routine is hard to read and maintain. It builds and queues its upload through HTTP request and queue types with short, meaningless names and one-letter fields and methods. It also refers to app state fields that have since been renamed, and it logs errors through an equally opaque helper. I want this code to use the networking library's readable API and the current app state field names, with no change in behaviour. The JSON backup keys, the retry behaviour and the error handling must stay exactly as they are, so that existing backups and callers keep working.

Right now the runnable assembles a JSONObject from AppState, encodes it with Base64 and builds a BackupRequest. It holds that request in a variable of an unclearly named type, c.a.c.o. Auto backups get server-error retries by setting an unnamed field, request.n. It assigns a c.a.c.f_2 built with 20000, 3 or 0 retries depending on autoBackup, and 0.0F into request.o_2. The request is then queued with requestQueue.a. Nobody can read any of this without knowing what the letters map to, and the same pattern appears in the other request-building code I'm converting alongside it.

These letters stand for Volley concepts, so I'll spell them out that way. The variable becomes a Request. The boolean field is the "retry on server errors" flag, set through setShouldRetryServerErrors(autoBackup). The f_2 object is a DefaultRetryPolicy with the same three arguments, installed through setRetryPolicy. Queueing goes through requestQueue.add. The neighbouring password-reset runnable and the EPG manager use the same vocabulary, so the request code across the app stays consistent. I'll keep the BackupRequest construction, its method argument 1 and both listeners exactly as they are. Only the names change, not the wiring.

The error path currently calls c.a.b.a.a_2.B(exception, c.a.b.a.a_2.u("Error saving backup:"), true). I'll route it through ErrorLogger.logError and ErrorLogger.newMessage with the same message text and the same true flag. On the state side, favoriteUrls is now favoriteKeys, and the value behind "must_reborn" is now menuEnabledDefault. I'm keeping the JSON keys "favorites" and "must_reborn" untouched, because the restore side and existing backup files depend on them. I still need to look at the restore code and confirm it writes "must_reborn" back into menuEnabledDefault. If the two are out of step, a round trip would silently lose that setting. The null check on favorites must also stay, so a missing collection is still omitted rather than written as JSON null.

A test should build a backup from known AppState values and check that the "favorites" and "must_reborn" keys and their values are unchanged. It should capture the queued request and check the timeout of 20000. Retries should be 3 with server-error retry on for an auto backup, and 0 with it off for a manual save. It should also force an exception and check two things: a manual save still clears the indicator and shows its toast, and an auto backup still runs the callback.